The shared state view model base class is awkward and inconsistent to use. Some screens declare two type arguments in differing orders, with one of them sometimes just `Unit`. Others declare none and must repeat their UI state type on every state update. Two differently named update helpers are used for the same job. I want each view model to name its UI state type once and get typed state updates, a typed initial state and a single consistent update call everywhere. That removes casts, mismatched generics and guesswork for anyone writing a new screen.

Today `CelebrationViewModel` extends `BaseStateViewModel<CelebrationUiState, Unit>`. It updates state through `updateStateTo { copy(...) }` and supplies its default through `override fun getUiState() = CelebrationUiState()`. The second type argument carries nothing here. Elsewhere, `RecoverPasswordViewModel` passes a destination type first and the UI state second, the reverse of this class. Screens such as `StreaksLostViewModel` and `FeedbackErrorViewModel` pass no type arguments at all and write `updateStateTo<StreaksLostUiState> { ... }` at every call site. `StreaksRewardEarnedViewModel` mixes `updateStateTo<...>` and `updateState<...>` in the same init block. The base class's generics carry no single, reliable meaning.

The real need is that the state type belongs to the class and not to each call. I am reducing `BaseStateViewModel` to one type parameter, the UI state. The update lambda's receiver is then inferred from it, so `updateState { copy(...) }` type-checks with no explicit type. The initial state becomes an overridable `uiState` property typed by that parameter. I considered keeping `getUiState()` and the two-parameter form, only fixing the argument order. That would leave the untyped screens casting and the unused second argument in place. Renaming to a single `updateState` also removes the duplicate spelling.

In this class the change is mechanical, but a few behaviours must survive. `uiState` is a getter, not a stored value, so each read builds a fresh `CelebrationUiState()`, as the old function did. In `dismissOverlay`, and in the delayed block after it, the lambda still writes `KEY_LOKI_OVERLAY_UI_STATE` into `savedStateHandle` as a side effect inside the update. In `onCollectLokiPlayerState` for `READY_TO_PLAY`, the two separate updates must stay in order, so `phoenixRequestState` becomes `SUCCESS` before the overlay is made visible. The init path only sets `LOADING` and restores the overlay when `lokiConfigs.isReady`. An error `momentResult` still sets `FAILURE`.

Every subclass has to move at the same time, because the base signature changes. That covers the recover-password, feedback-error, MFA, appointment, audio-selection and streaks screens, plus others elsewhere in the project. Explicit type arguments on update calls go away. `getUiState` overrides become `uiState` getters. `AudioSelectionViewModel` still declares its override as the broader `UIState` while its class argument is `AudioSelectionUiState`, so that override type needs a look to make sure it compiles against the narrowed property. Any callers that read the second type parameter, such as navigation handling in the base class, also need checking.

A test for this view model should pin down three things. The initial state equals `CelebrationUiState()` when configs are not ready. With configs ready, the state starts `LOADING` and restores the overlay from the saved state handle. `READY_TO_PLAY` yields `SUCCESS` with `lokiOverlayVisible` true, and the timeout and not-present states yield `FAILURE`. `dismissOverlay` should leave the saved handle holding an idle orb state and, after the delay, a hidden overlay.